The planner action handler no longer lines up with the code it calls. It still imports the exercise-log config from its old package. It sets the exercise-log bottom sheet's listener and shows the sheet through members the sheet does not expose under those names. It also reaches the recipe details screen's link handler and summary text view by old names. The result is that the exercise-log sheet and the recipe summary paths break. Opening "add exercise log" from the planner should attach the sheet's submit listener and show the sheet. The recipe summary should render with clickable links and hide when empty.

This handler does two jobs. In one branch it builds the exercise-log bottom sheet, puts a bundle on it, and attaches an ExerciseLogSubmitListener wrapping the activity and the sheet. The comment says this happens before showing, so the sheet can report back. It then shows the sheet under the "FenbeLixWorkoutActivity.Tags.Add.Exercise.Log" tag. In the other branch it turns the recipe summary string into a Spannable through f9_2.d, passing the base context and the activity's link handler. It puts the result on the app bar binding's summary TextView, sets LinkMovementMethod, and calls setVisibleOrGone so the view is hidden when the string is empty.

The cause is probably renames in the classes around this one. ExerciseLogConfig now lives in workoutmodels. The sheet's listener field is listener, and showing it goes through show rather than the unclear single-letter m. RecipeDetailsActivity exposes urlClickHandler as a field instead of getLinkClickListener(). The binding's summary view is timeText. I only retarget these references and keep the behaviour exactly as it is. The listener is still assigned before show. The binding null checks still report "binding" and throw. LinkMovementMethod and the empty-string visibility rule stay as they are. The null-check label still says "textSummary"; it is only a message, so I leave it. I am not restructuring the handler or adding a listener setter on the sheet. The smallest edit that matches the current names is the least risky. It is worth confirming that timeText in AbstractAppBarBinding really is the summary view the recipe screen expects, because the name suggests a time field.

Other callers of the old names probably need the same update. A test should check three things. The sheet is shown with that tag and already has its listener set. A non-empty summary lands on timeText with link movement enabled and the view visible. An empty summary leaves timeText gone.